The size-picker dropdown's content lambda in EventScreens is still called SizeMenuContent and imported from app.sheets. It belongs with the calendar options UI and should be named and located that way, so the menu code is easy to find. Nothing the user sees should change.

Right now, when the size menu is open, EventScreens builds its body by passing a new SizeMenuContent(onSelect, expanded, size, 9) into d0.b_2.c under the key 1643472082. That result goes to S.u_2.a together with menuOpen and the onClose slot. The class is imported from app.sheets. The rename moves the class into app.calendar under the name OptionsScreen. I only need to change the import and the constructor call. The arguments, the composable key 1643472082, and the flags 48, 48 stay as they are. Keeping the key matters because changing it would alter how this composable is remembered between recompositions.

This file is part of a wider rename; another class in the same set is becoming SemanticsLabel. I should still check that no other callers of SizeMenuContent are left and that the moved class keeps the same four-argument constructor. A test should open the size menu, pick an option, and confirm that onSelect fires and the menu closes as it does today.